In the race results list, a winner's row sometimes shows up grey, the same as the non-winners. It seems to happen after scrolling, when a row that was showing a non-winner is reused for a winner. The winner's position and name should always show in their normal colours, so the winner stands out consistently.

In ResultListAdapter, each row's positionLabel and nameLabel are set to 0xFFAAAAAA when the runner's position is not "1". For the winner, the code never sets a colour at all. The comment calls that intentional, but rows are probably recycled. A row that was greyed for a non-winner and is then bound to a winner keeps the grey. The fix is to give the winner branch an explicit colour every time the row is bound.

I don't want to hard-code a winner colour, because that would override whatever the layout or theme defines. Instead, the first time I see each label, I'll store its original ColorStateList in a view tag, keyed by the label's own id so it can't collide with other tags. The else branch then restores it. The stored value has to be taken before any grey is applied, which is why I capture it only when the tag is still null. A test should bind a non-winner, rebind the same row to a winner, and check that both labels are back to their original colours.